Sometimes ADM starts the app's process on its own and delivers a registration id before any screen has set up the shared ADM helper. Today that path depends on a set-up screen and may crash. The id should be kept quietly instead, with no crash and no crash report.

Today ADMIntentService.onRegistered takes AdmHelper.getInstance(), stores the new id with setRegistrationId, and then sends it to the backend. Its own comment says this only works if setup() has already run, because sending reads the helper's activity. When ADM wakes a fresh process, no screen has run setup(), so that read probably fails and brings in a crash report. I could make the service set the helper up itself, but the service has no screen to give it. The smaller fix is for the helper to keep the id and skip the backend call when it has no activity. A screen that sets up later can then send the kept id. The comment in the service needs to say this.

For the test, I clear AdmHelper's static instance by reflection to mimic a new process. Then I start ADM registration, run the started services, and wait until the helper's id matches ADM's. After a short pause and one more round of services, the backend must have received no posts, which also rules out a crash report.